The shared app-globals object in androidx.activity, and its members, have cryptic one- or two-letter names (t_2, h, G, L, O, Z). Callers like the payment method screen can't be read without looking them up. Give them names that say what they hold or do, with behaviour unchanged.

The payment method fragment builds its button config from t_2.h, which is the current default data, and from t_2.G, which turns a theme colour object into a BackgroundColorSpec. The background is set from button_color_object. The text colour comes from the first entry of the colours parsed from button_text_color_object, and only when that list is non-empty. Nothing is broken. The problem is that t_2, h and G say nothing, so every reader has to go to the object to learn what they are. I'm renaming in place rather than adding readable aliases next to the old names, because two names for one thing would leave the obscure ones in use. The object becomes AppGlobals, h becomes defaultData and G becomes colorSpec. The other members also get descriptive names: L becomes reportsFolder, O becomes isAppFrame and Z becomes sendReports.

This is a rename across the project, so every reference has to move at the same time. That includes the import in this file, other imports of androidx.activity.t_2, and fully-qualified calls in other fragments and bottom sheets, such as androidx.activity.t_2.G(...) in DeleteBottomSheet, RedeemRewardsFragment and ForgotPasswordFragment. Because h and the functions are @JvmField and @JvmStatic, any Java callers need a look as well. Logic stays identical, including the null-safe chains and the non-empty checks. The checks worth running are a clean compile plus a test that colorSpec drops null or empty hex values and mirrors the remaining colours as text colours, as G does now.